The photo picker's 600 ms double-tap guard keeps its last-request time across tests, while the test clock starts again with each one. Only one helper in HumanTest works around this today. Every test should start with the guard cleared, so no test can have its picker request ignored because of an earlier test.

Right now HumanTest's pickPhoto clears DoubleUtils.lastClickTime through reflection before it idles the looper and taps the add cell. That only guards that one path. Any other test that opens the picker, now or later, can still run into a stale timestamp left by an earlier test. It then lands inside the 600 ms window and the request is silently dropped. The real cause is static state that outlives a test. So the reset belongs in the shared per-test setup in Backend, right next to the existing reset of DebouncingOnClickListener.enabled. That place already uses reflection and wraps ReflectiveOperationException in an IllegalStateException.

I'll set lastClickTime to 0 there. Then I'll take the reflection out of pickPhoto, along with its Field and DoubleUtils imports. Its throws clause narrows to IOException, and I'll drop the doc sentence about the picker's window. The 700 ms idle in pickPhoto stays. A test should pick photos in two tests run one after the other and check that both pickers open.